Saving a section from the section input dialog does not build: the save job still reads the salary text under a name the section input view model no longer has, and it posts cancel and dismiss states in a form the section state classes no longer support. Saving a section needs to work again, with the same early-exit and salary-parsing behaviour as before.

Right now SaveSectionJob reads the salary through viewModel.salaryWeight, both for its early-exit checks and when it parses the text into editedSection.feedSalary with UiHelpers.value(..., "0").toFloat(). The view model only has salaryState, a MutableLiveData<String> marked @JvmField. The job also posts SectionState.Dismissed and SectionState.Cancel by bare name, as if they were Kotlin objects. SectionState is a Java abstract class whose nested states are classes carrying a static INSTANCE, so from Kotlin the bare name refers to the class, not to a value. I point every salary read at salaryState and post Dismissed.INSTANCE and Cancel.INSTANCE. I could construct new instances instead, since the nested classes appear to have public constructors. I prefer the shared singletons because observers probably compare these states by identity or type, and a single instance keeps that consistent.

The branch logic stays as it is. An empty or null salary with feedId == -1 is still checked first and posts Dismissed, then Cancel, in that order, and returns true. An empty salary alone posts only Dismissed. An unset feed alone posts only Cancel. Otherwise the job returns false and continues. A non-numeric salary still makes toFloat throw. Tests should cover each of the three branches and the order of the two posts in the combined case. A further test should check that a salary of "2.5" ends up as 2.5f in feedSalary.